Banner and topic click handlers reach the router through a synthetic default-argument helper, passing the dispatcher instance, a raw bitmask and trailing nulls. This is hard to read and fragile. Call sites should call the routing entry directly with only the arguments they mean to pass.

Today the banner click handler builds a page-track name from the page name, topic name and link name. It then calls RouteDispatcher.route$default with the dispatcher instance, the context, the item's link type, link id, link name and show type, the link id again, the link name, the track, two nulls, the mask 768 and a final null. The mask and filler nulls only say "use the defaults for the trailing parameters". A reader has to decode that, and the comment admits as much. I want to call RouteDispatcher.route directly with the eight meaningful arguments: context, link type, link id, link name, show type, link id again, link name and track. The defaulted trailing parameters are left to the function itself.

This probably only works if route can be called statically with defaults for the omitted tail, so that signature still needs a look. TopicHolder makes the same kind of call and should get the same treatment, passing null for the track. The argument order, including the duplicated link id, must stay exactly as it is. A test should pin that clicking a banner or topic routes with the same type, link, name, show type, ids and track as before.